Several request methods in the network layer name their parameters after things they are not, which makes them easy to call wrongly. `register` takes a "nickname" that is actually sent as the phone number and a "verification_token" that is really the SMS code. In `editPatient`, the parameter called `cid` ends up in the URL path and the one called `id` ends up in the body under "cId". `deletePatient` takes an oddly named `cIdc`. The names should say what each value is, and the argument order and the request data must stay exactly the same.

`register` builds its JSON by hand. Its first argument goes under "phoneNo" and its third under "verifyCode", but the parameters are called `nickname` and `verification_token`. The Javadoc and the inline comment have to explain that mismatch ("The nickname argument is sent as phoneNo…"). That is a sign the names are wrong, not the wire format. The values really are a phone number and an SMS code, so I rename them `phone` and `smsCode`. I update both comments so they describe the values directly. The note about `String.valueOf` turning null into the text "null" still applies and stays, reworded to refer to `phone`.

`editPatient` is the more confusing case. The first parameter, `cid`, goes into the path "/patient/" + cid. The second, `id`, goes into the body under the "cId" key. A reader would naturally expect the reverse. I keep the positions exactly as they are and swap only the names: the first parameter becomes `id`, which selects the patient in the path, and the second becomes `cid`, which is what gets sent as "cId". I rejected reordering the parameters to match some nicer layout. It would silently change the meaning of every existing call site, because Java passes arguments by position and both are `String`s, so the compiler would not catch a mistake. Renaming leaves every caller's behaviour untouched.

The recursive retry inside `editPatient` needs care. When `isNeedToRequest(result)` is true, the method calls itself again. That call must pass the arguments in the same positional order, which after the rename reads `editPatient(id, cid, …)`. If I renamed only the signature and left the old call text, the retry would swap the path id and the body cId on the second attempt. The Javadoc also needs updating so it no longer describes the old names.

`deletePatient` takes `cIdc`, a name whose meaning is unclear. It is only ever placed in the path "/patient/" + … and passed to the retry. Calling it `id` matches how `editPatient` now names its path parameter. The retry call changes to `deletePatient(id)` as well. The existing comment about DELETE carrying no body is still accurate.

None of this changes URLs, JSON keys, headers or retry logic, so callers of these three methods do not need to change. The same tidying is happening in nearby code, such as `PhotosManager.updatePatient` becoming `updatePhoto`, `DB.getPhotosByPatientName` becoming `getPhotosByPatientId`, and the adapter's `getTimeId` becoming `getFirstLetterId`. Those are method renames rather than parameter renames, so their call sites elsewhere in the project probably need updating and are worth checking as I go.

A test should pin down that nothing observable moved. For `register`, the body should still be {"phoneNo":…,"password":…,"verifyCode":…}, with the first and third arguments in those slots, and a null first argument should still be sent as "null". For `editPatient`, the first argument should appear in the URL path and the second under "cId", including on the retry path when `isNeedToRequest` returns true. For `deletePatient`, the argument should appear in the path both on the first attempt and on the retry.